Exception reporting and a few other shared helpers, such as date parsing and temp video file creation, are called as plain top-level functions that take the receiver as their first argument. The codebase prefers Kotlin extension style. Callers should read as `e.reportException()` and similar, so usage is consistent and discoverable through autocomplete on the receiver.

Today every catch block in MessageHandler passes the caught exception into a free function, `reportException(e)`. In one place a separate Crashlytics log of the response follows the call. Across the project the same pattern shows up with `parseDate(it, pattern)` and `createTempVideoFile(this)`. I am turning these helpers into extension functions on their first parameter: Throwable or Exception for reporting, String for parsing, and Context or Fragment for the temp file. I am not overloading them with both forms, because keeping the old signature would let the two styles drift. That means every call site has to move at once, including the many not in this file.

In MessageHandler the change is mechanical. Each catch keeps its current structure, and the log call after `e.reportException()` stays in order. I still need to check the declarations' receiver types. The JSONException branch needs to resolve, and a Fragment receiver for `createTempVideoFile` probably needs `requireContext` internally. A compile of the whole module is the real test. A small unit test should confirm that `reportException` on a throwable still forwards it to Crashlytics.